Calling an API from screens that only hold a generic context, or from a plain Kotlin callback, is clumsy today. Callers wrap every lambda in an explicit `ApiCallUtils.Api` object, or need a typed Activity or Fragment receiver. Showing and hiding the progress indicator has the same problem. I want plain helpers that take any context plus a lambda, so call sites such as the follower list's follow, unfollow and paging calls read simply.

Right now the `apiCall` and `boolApiCall` that take a Kotlin lambda exist only as extensions on `Activity` and `Fragment`. Each one wraps the lambda in an anonymous `ApiCallUtils.Api` whose `call()` is declared as returning `Result?`. Callers like `FollowerListFragment` still build `ApiCallUtils.Api { ... }` by hand. I'll add top-level `apiCall(context: Any, api)` and `boolApiCall(context: Any, api)` that delegate to `ApiCallUtils.apiCall(context, ...)`. The bool variant maps the result to `BooleanValue`, so a wrong result type should end up in the subscriber's error callback rather than crash on the spot. Inside a Fragment, the two-argument call picks the top-level function, not the `Fragment.boolApiCall` extension. I'll also tighten the overrides to return non-null `Result`, since the lambdas are typed `() -> Result`. I still need to check that `ApiCallUtils.Api.call()` accepts that.

For progress I want `showProgress(context)` and `hideProgress(context)` to forward to the existing `Any.showProgress()` and `Any.hideProgress()`. On the JVM, a top-level `showProgress(Any)` and the extension `Any.showProgress()` compile to the same static signature. So I'll give the new functions distinct `@JvmName`s and leave the extensions' Java names alone. Tests should check that `boolApiCall` emits a `BooleanValue` and routes a mismatched result to `onError`. They should also check that the context helpers behave exactly like the extensions.